The list XML result listener in settings still wraps its call to QPUpdateService.processListsXml in a try/catch for IOException that logs and gives up. As processListsXml stops declaring IOException, that catch becomes unreachable, which Java rejects at compile time. The listener should keep its current success and failure handling, minus the dead exception path and its now-unused imports.

Today onResult runs only when handler.questionPath is non-null. It passes the downloaded data to processListsXml with -1. If the returned lists string is non-null, it appends it comma-separated to tracker.listEntries (or sets it when null) and calls onListSuccess. Otherwise it calls onListFailure. The surrounding catch logs under T3ListHandler's name. Notably, in that path neither tracker callback fires, so the tracker could be left waiting. Because processListsXml is probably no longer declaring a checked IOException, the catch no longer compiles. I could rethrow or wrap in a RuntimeException, but there is nothing left to catch. Removing the try block and the Log and IOException imports is the honest fix.

The behaviour for null questionPath stays the same: nothing is called. A test should pin three cases. Non-null lists appends with a comma to existing entries and triggers onListSuccess. A first result sets listEntries directly. A null result triggers onListFailure. I still need to check that processListsXml reports parse problems by returning null, so failures still reach onListFailure.